When the sorted combo box model re-sorts its contents, the user's current selection is lost, because re-sorting empties the model before refilling it. After a sort, the item that was selected before should still be selected, so that sorting never silently changes what the user picked.

Today the sort routine removes this model's own listener, copies the elements into a vector, and sorts it with Collections.sort and the model's comparator. It then calls removeAllElements and adds each element back with addElement. Emptying the model clears the selected item, so whatever the user had chosen is gone once the sort finishes. Rather than searching the sorted vector for the old item and selecting it again at the end, I read getSelectedItem before clearing and hand it straight back to setSelectedItem right after removeAllElements. That is simpler, and it keeps the selection set while the elements are added back. If nothing was selected, the saved value is null and setting it again probably does no harm.

The comment about what other listeners receive has to change too. They now get the removal of everything, then the selection being put back, then one addition per element.

A test should select an item, add elements so that a sort happens, and check that the same item is still selected. It should also count the events other listeners see, in the order above.